In swap analysis, opened from the side menu, a "no data" message can't be dismissed properly. On the stock tab this happens after picking a symbol nobody holds. On the company tab it happens after choosing a date range before the broker's first holdings. Pressing the message's button should simply close it, so the user can carry on: pick another symbol, or go back to the one-week view. Today the button seems to go nowhere useful, which can leave the user stuck on the screen. Both tabs should behave the same way.

Each fragment has its own `showAlert`, and both do the same thing. `SwapAnalysisSymbolFragment` and `CompanySwapAnalysisFragment` each call `DialogUtils.buildDialog` by hand. They pass the title, the message and the text of the first entry in `getButtons()`. The click handler for that one button calls `getButtonListener().onButtonClick(...)` with the first button's type. The company fragment also casts that button to `DialogItem`. Only the first button is ever shown, and the click always goes through the `DialogData`'s listener.

The "no data" alerts probably carry a button but no listener. They only need to close. If so, the handler dereferences a null listener when the user presses the button. So the message that is meant to be dismissed is exactly the one that fails on dismissal. The existing test only checks that the dialog appears with `str_not_found_data`. It never presses the button, which is why this went unnoticed.

I could add a null check inside each lambda and keep `buildDialog`, but that keeps two copies of the same hand-rolled dialog code. Both would still ignore every button after the first. Instead, both fragments will hand the `DialogData` whole to `DialogUtils.showDialog`. That helper already knows how to turn a `DialogData` into a dialog. I still need to confirm that it closes the dialog on a button when the listener is null. It should also keep dispatching the button's type when a listener is set. Once `showAlert` no longer touches the button list, the `DialogItem` import in the company fragment becomes unused and goes. Alerts that do have a listener should still get their callback. I'll check the other callers of `showAlert` in these two screens against the helper's handling, since the hand-built version forced the dialog to be non-cancelable and the helper may not.

The two tabs' messages use different button labels. On the stock tab the button reads `cancel`; on the company tab it reads `ok`. So the test presses each by its own text rather than assuming one label. After the press, it asserts the dialog is no longer showing.

Beyond closing, the test should show the screen is still usable afterwards. On the stock tab, tapping `actionLayout` again and choosing GARAN should fill `recyclerView`, with GLB as the first holder. On the company tab, after ORN's holdings are shown, picking a start of 1 September 2026 and an end of 11 September 2026 is a range before ORN's first holdings. That should raise the same "no data" message. Pressing its button closes it, and the one-week button fills `swapRecyclerView` again through `weekOfHoldings`. The company tab's existing "Try again" check then follows as before. The doc comment on `swapCompanyTabFromTheSideMenu` should grow to describe both closing paths.